Several form-plugin test classes each carry their own private copy of the same helper. It opens a base-data field's selector, shows the resulting list and collects the primary keys it lists, or returns null when the selector is cancelled. The copies have drifted in shape: one takes only a view and key and always uses row 0, one reads the view from a test field, one takes an explicit row. I want a single shared way to ask "what does this selector list on this row" that every test uses, so selector behaviour is checked consistently and fixes land in one place.

In the requirement-bill test there is a private static `listed(FormView view, String key)`. It casts the control to `BasedataEdit`, calls `openF7(0)`, and returns null if that gives no `ListShowParameter`. Otherwise it shows the parameter with `FormView.show(selector, view)`, casts the result to `ListView` and maps the rows to their pk values. The bill-edit test has the same body as an instance method `listed(String key, int row)` that uses its `view` field. The task-approval test has a static `listed(FormView view, String key, int row)`. These are three copies of one piece of logic, and the first one cannot even address a row other than 0.

The shared test helper class `Fixtures` in `kd.scmc.pm.formplugin` already holds the common org, user, dept and bill types these tests rely on, along with the login and form-opening helpers. That is the natural home for this helper. I will add a public static `listed(FormView view, String key, int row)` there, keeping the exact body the three copies share. The signature follows the most general copy: taking the view explicitly works for the static-style tests and the instance-style one, and taking the row explicitly covers the entry-field cases in the bill-edit test. The alternative of a small base test class would force an inheritance relationship on classes that are otherwise unrelated. Keeping a two-argument overload defaulting to row 0 would only bring back the inconsistency, so the requirement-bill callers will pass 0 themselves.

The null contract matters and must survive unchanged. Several assertions rely on a plug-in cancelling the F7, for example when the requirement org is cleared and `operator`, `operatorgroup` and `opdept` must all return null. The test also checks the "请选择需求组织。" tip in the notifications. The shared helper has to return null, not an empty list, when `openF7` yields nothing. An empty list stays a meaningful separate outcome, as in the `operatorgroup` check after the operator is cleared with init suspended. I'll document that null means a plug-in cancelled the selector.

In this file, every call site moves to `Fixtures.listed(view, key, 0)` or `Fixtures.listed(year, ...)` and `Fixtures.listed(plain, ...)` for the year-form test. After that, the imports that only served the private helper go away: `List`, `Collectors`, `BasedataEdit`, `ListShowParameter` and `ListView`. `Arrays` and `Collections` are still used by the assertions, and `FormView`, `DynamicObject` and `Label` are still needed for other code in the class. The private `id` helper above it stays as it is.

The other two test classes get the same treatment. Their copies are deleted and the calls are rewritten to pass `view` explicitly. They probably lose some of the same imports, but I'll check each one, since the bill-edit test still uses `BasedataEdit` for `pick` and `List` may be used elsewhere there. `Fixtures` itself gains imports for `List`, `Collectors`, `BasedataEdit`, `ListShowParameter` and `ListView`.

No assertion changes meaning, so the tests themselves pin the behaviour. The operator, operator-group and dept selectors still list exactly the planner, the purchase group and the fixture dept. The material selector goes from two entries to only the allowed material once the data-control record exists. The year form's billtype selector lists only the year type. A plain bill with the month type picked lists only that type. The cleared-org case still yields null for all three keys. If all of these still pass in all three classes, the extraction is faithful.